The rain-likelihood check in WeatherThresholds takes a flag whose name, minuteIndicatesNoRain, says the opposite of how it is used: the check only reports rain when that flag is true. That invites callers to pass the wrong value. The name should match its meaning, with behaviour unchanged.

Right now isRainLikely returns false when probability is null, when it is above 100, or when the boolean is false. Only then does it pick a threshold of 70 if imminentByMinuteForecast is set and 60 otherwise. So a true value is required before rain can be called likely. Read literally, the name minuteIndicatesNoRain says rain is reported only when the minute data shows no rain, which is backwards. Anyone wiring up a new caller would probably negate the value and silently break the result. I could instead invert the check to fit the current name, but that changes behaviour and forces every caller to flip its argument. Renaming the parameter to hasPrecipitation keeps the logic as it is and makes the intent readable.

Callers still need a look to confirm they really pass a "precipitation present" value and not its negation. A neighbouring rename of pushId to targetDay in PushFactsBuilder follows the same idea of names that say what the value is. Tests should pin down that a false hasPrecipitation gives false whatever the probability, that null or over-100 probabilities give false, and that the 60 and 70 thresholds still apply as before depending on imminentByMinuteForecast.